The Your plans screen lists every plan in cate_guides, including the app's own built-in plans. Those are not the user's to rename, rest-adjust or delete there. The screen should show plan 1 and only the plans the user created.

Creating a new plan must still get an id that does not clash with any existing plan, built-in ones included. A reset in settings should remove the user's plans but keep the app's plans and their guides, so they still play.

Right now prePareList queries cate_guides with no filter, so every plan shows up, and the built-in ones that also appear in the plans table sit next to user-made ones. The create button sets the new id to the last listed plan's id_plan plus one. That works only because the list holds every row, ordered by id. Once I hide the app's plans, the last listed row is no longer the highest id. The new plan could then collide with a built-in plan's id, or the list could even be empty of the high ids.

So I add a selection to the query: "id = 1 OR id NOT IN (SELECT WorkId FROM plans)". Plan 1 stays visible because it is the editable starting plan, and its row already hides the three-dot menu. For the new id I stop deriving it from albumList and ask the database for MAX(id) + 1 over cate_guides through DatabaseUtils.longForQuery. This is independent of what is shown. Keeping the list-based id with the filtered list is the obvious shortcut, but it would be wrong. If cate_guides is ever empty, MAX returns null and longForQuery would read it as 0, so that case probably needs a look, though plan 1 should always exist. The class comment needs to describe the new listing and id rule.

The settings reset must match: its cate_guides query also skips ids in plans, so built-in plans and their guides survive. Tests should check several things. Only plan 1 is listed at first, and a new plan then appears second. Rename, rest and delete hit the new row's id. An app plan such as id 3 still opens in DoingActivity afterwards.